The shared helper class for network checks, saved-picture listing, capture files, logging and the ad gate has cryptic one-letter names in an unclear package, so callers like the stretch screen's ad check are unreadable. Give it descriptive names without changing behaviour.

Right now the stretch screen decides whether to set up its sponsored banner with a call to `e.w.b.e()`. Only when that returns true does it find `fml_stretch_sponsored` and give the container its banner height before any ad loads. Nothing at the call site says what `e()` means, and the same holds for the overloaded `a(...)` helpers and `f(...)` used elsewhere. I'm moving the class to `common.utils.AppUtils` and giving each member a name that says what it does. Here that means `isShowAds()`, with the body left as it is, so the banner gating stays the same.

Because the old package goes away, every caller has to switch at once, or the build breaks. That includes the album and home activities, the frame and sticker fragments, the cut-save task and the ads test that stores the native unit key. I still need to search the project for any remaining `e.w.b` references. The tests should show that the banner container is sized only when ads are enabled, and that the stored native-unit key keeps its string value.